When the account details screen fails to load or save because a network request errors out or the server reply can't be parsed, the spinner just disappears and nothing tells the user. They need a visible error message so they know the connection failed and can try again.

Right now, in AccountDetailsFragment, the JSONException catch inside the success listener calls showProgress(false) and then stops, and the Volley onErrorResponse also calls showProgress(false). The onErrorResponse path logs through VolleyLog and looks at the networkResponse status, but from the user's side the screen just goes quiet. I'll show the same Greek alert, "Σφάλμα" / "Υπήρξε πρόβλημα κατα την σύνδεση.", through UtilitiesWorx.Alerting in both places, right after hiding the progress. The other fragments use that helper and text for their failures, so the message reads the same across the app. I'm not building a specific message per status code. The existing check for a non-401 response stays as it is below the alert.

There's one edge case. On a 401 the alert still appears, and whatever the 401 branch does runs after it, so that branch still needs a look to make sure the two don't clash. The alert uses the captured `activity`, and I should check it can't be null if the reply arrives after the fragment detaches. A test should feed in a malformed JSON reply and also a Volley error, and check each time that the progress is hidden and the alert appears.